Dropbox sync breaks on phones whose language is not English. Dropbox writes the day and month names in its metadata dates in English, but the library screen reads those dates using the device language. On a German or French phone the dates then fail to parse, so the first sync and pull-to-refresh cannot compare timestamps or apply remote changes. Syncing should work the same whatever the device language.

In LibraryActivity, both background paths that handle Dropbox metadata (the first sync and the delta apply that runs after `last_db_cursor` is saved) build a SimpleDateFormat with the pattern "E, dd LLL yyyy HH:mm:ss Z" and `Locale.getDefault()`. The E and LLL fields are locale-sensitive, so on a German device the parser expects German names and rejects English strings like "Mon" and "Jan". The fix is to give both formatters `Locale.US`. I am not building a Dropbox-specific parser or catching the exception and falling back, because the format is fixed and English. I'll also update the comment that currently says names follow the device language, and I'll check whether any other place in the project parses these dates with the default locale.

The Dropbox tests should cover this. DropboxTest already drives both flows: linking plus first upload, and start plus pull-to-refresh since the cursor. I'll set the default locale to Locale.GERMANY in the first test and Locale.FRANCE in the second, so a regression shows up in both code paths. Because Locale.setDefault is JVM-global, setUp has to record the original locale and tearDown has to restore it. Otherwise later tests would run in the wrong language.